When a ping request fails, for example because the server demands device provisioning, the 60-second timeout watchdog keeps running. It later marks the next, healthy request as timed out, and that request is sent again. A failed request should leave no watchdog behind, and should still report its original error.

In sendRequest, the try block only arms the watchdog: a new Timer scheduling a PingTimeoutTask for 60000 ms. The real work, super.send followed by setting requestActive, runs after the try/catch. So an exception thrown by the send itself never reaches the catch that cancels the timer. It propagates with the timer still live, and when that timer fires it probably flags whatever request is in flight by then. I'll move the send and the requestActive assignment inside the try. The existing catch then cancels the timer and runs its timeout-retry or SyncException path for send failures too. Wrapping only the send in a separate cleanup would duplicate what that catch already does.

One related gap: the retry branch calls sendRequest recursively but throws the result away. I'll assign it to result so a successful retry is what gets returned.

A test should send a "Provision" request through PingSender and expect a SyncException carrying "Device Provisioning required". It should then confirm that PingSender.timer is cancelled, meaning scheduling a new task on it throws IllegalStateException.